The ButterKnife view-binding classes, such as the league-ranking fragment's binding, look up and cast their views through an app-level `Utils` helper whose methods have unclear one-letter names (`e`, `c`, `f`). The bindings are hard to read, and it is hard to tell whether missing views or wrong view types are handled the way the rest of ButterKnife expects. The bindings should use ButterKnife's own standard helpers. The same fields should be filled, the same click handlers attached and the same description strings kept, so behaviour stays consistent and recognisable across screens.

Right now `LeagueRankingFragment_ViewBinding` imports `com.eltanex.utils.Utils` and does all its view work through three methods with unclear names. `Utils.e(source, id, description)` fetches a view that also gets a click listener. `Utils.c(view, id, description, Class)` casts that view into a field such as `mTvTeamRanking` or `screen`. `Utils.f(source, id, description, Class)` fills fields that need no click handling, such as `viewPager` and the three `recyclerView_*` fields. The listeners already come from `butterknife.internal.DebouncingOnClickListener`, so the file is half on the library and half on the app helper.

The argument shapes match ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType` exactly, and so do the description strings ("field 'x' and method 'onClick'", "method 'onClick'"). The helper therefore probably exists to do the same job under opaque names. I have not confirmed that its behaviour on a missing id or a wrong type matches the library's; that still needs a look. Either way, a reader should not have to guess. Other bindings have the same problem: `BasketballGymnasticsActivity_ViewBinding` and `InsertTeamFragment_ViewBinding` use the same helper. `NewHomeFragment_ViewBinding` goes further, with imports like `androidx.annotation.i`, `w0`, `butterknife.internal.c_2` and `f`.

My plan is to replace the import with `butterknife.internal.Utils` and map the calls one to one: `e` becomes `findRequiredView`, `c` becomes `castView`, and `f` becomes `findRequiredViewAsType`. The call sites stay structurally identical, so only the names change. I could instead rename the methods inside the app helper, but that keeps a duplicate of library code. Both classes are called `Utils`, so importing both would clash. Swapping the import avoids fully qualified names.

The edge cases are the different binding shapes, and each should keep its current pattern:
- `iv_selector`, `reset` and `confirm` are click-only, with no field and only a "method 'onClick'" description. They should use `findRequiredView` alone.
- `tv_team_ranking`, `tv_player_ranking`, `screen` and `screen_layout` have both a field and a click. They should use `findRequiredView` followed by `castView` with the same id.
- The typed lookups must keep their classes, including the custom `NoScrollViewPager`.

The stored `viewTeamRanking`, `viewSelector` and similar references stay, so unbinding can still detach listeners. The description strings remain unchanged, so any error text that quotes them reads the same.

The other binding classes get the same mapping. In `NewHomeFragment_ViewBinding` the annotations and listener class also become `CallSuper`, `UiThread` and `DebouncingOnClickListener`. Once every binding is converted, I should check whether anything else still calls the app helper's `e`, `c` or `f` before deciding whether they can go. I also need to confirm that the ButterKnife runtime dependency provides `butterknife.internal.Utils`.

A test should build the binding against the fragment's real layout and check three things:
- Every field is non-null and of the expected type: `TextView`, `NoScrollViewPager`, `RecyclerView` or `LinearLayout`.
- Tapping `tv_team_ranking`, `screen` or `confirm` reaches `onClick` exactly once, and a quick double tap still reaches it once.
- A layout missing one of the required ids fails at bind time with a message containing that field's description.

Unbinding should then leave the listeners detached.